The CPF check-digit validation wraps every element it reads in an extra string conversion, even though those elements are already strings. The noise makes the digit-summing loops harder to read. The validation should read cleanly while producing exactly the same results for every input.

Both summing loops in ValidaCpfCnpj work the same way. The first uses weights from 10 down to 2 and the second from 11 down to 2. Each loop reads `vetor[i]`, passes it through `String.valueOf`, and then parses it with `Integer.parseInt`. Since `Integer.parseInt(vetor[i])` compiles, `vetor` holds strings, so `String.valueOf` just returns the same string and does nothing. I'm dropping the wrapper in both loops rather than changing how the digits are stored. Switching `vetor` to a char array or using `Character.getNumericValue` would touch more code for no gain.

The behaviour stays the same even for odd elements. A null element would become "null" through `String.valueOf`, and `parseInt` throws `NumberFormatException` on "null" and on null alike. Non-digit text fails the same way it does today. This fits the wider cleanup that replaces the bare 0 mode in Preferences with `Context.MODE_PRIVATE`. A test should pin the documented example: for 111444777 the first check digit is 3 and the second is 5. It should also cover the remainder-0-or-1 rule, which gives a check digit of 0.